The Wi-Fi amend screens, both the Google map one and the other one, read mac and ssid from entries of locationMark.list through explicit LocationMark casts. These casts add noise and hide the list's element type. The element access should read cleanly while keeping the same positions behaviour.

In WifiAmendFragmentGoogle's loop over locationMark.list, every access casts the element to LocationMark before reading mac or ssid. That happens for the getPositionByMac lookup, for setMac and for setSsid on a new PositionTo. WifiAmendFragment does the same. It also reads locationMark.list.get(i).name with no cast, which suggests the list is probably typed to LocationMark elements already, or is being made so. I want to confirm the list's declaration so that dropping the casts still compiles. Declaring the generic type properly is better than keeping the casts, because each cast is an unchecked point that would fail at runtime if the list held anything else.

The logic stays the same. An existing position is reused when getPositionByMac finds one. Otherwise a new PositionTo is built with the child's imei, the mac, originalLatLng and the ssid. I'll drop the same casts in WifiAmendFragment and look for any other cast sites. A compile check is the main test. A check that positions still come out with the right mac and ssid would confirm nothing else changed.